In `GamePlayer`, the collision check `canCollNpc` names its player-side collision-box parameter `myDate`, which reads like a calendar date. The other parameter is `npcData`, so the mismatch suggests a meaning the value does not have. Anyone reading or maintaining the player-versus-NPC collision code, including the beam path for npcType 14, has to stop and work out that it is just the player's sprite collision data. The parameter name should read consistently with its counterpart so the method is self-explanatory. Behaviour must stay exactly the same.

`canCollNpc` takes the NPC plus two short arrays. One is the player's collision box, currently called `myDate`. The other is the NPC's, called `npcData`. The method returns false when `npcData` is null and false for a facing outside 0..3. For each of the four facings it offsets the player position one step ahead using `getCurProp((byte) 0)`, added or subtracted on X or Y. It then either calls `canLaser` for npcType 14 or calls `CWATools.isCollides` with the two positions and both arrays. `myDate` is passed through unchanged in all eight of those calls. The name is almost certainly a slip for "data", and it breaks the parallel with `npcData` for no reason.

The fix is to rename the parameter to `myData` and update every use inside the method. Java parameter names are not part of the method signature, so callers pass arguments by position and need no edits. Overloading and overriding are unaffected, and no other file should need to change. I could also rename it to something more descriptive, like `playerCollBox`. But `myData` matches the existing `npcData` convention and the naming style of the rest of the method. A larger rename would just add churn to a purely cosmetic fix. I'm also leaving the repetitive if/else-return-true/false structure alone. Collapsing it is tempting, but it would turn a zero-risk rename into a logic edit.

The main risk is missing one occurrence. Since the old name would then be undeclared, the compiler would reject it outright, so there is no silent failure mode. I'll still search the method body for `myDate` afterward to be sure none remain. The argument order to `canLaser` (npc, npcData, then the player array) and to `isCollides` (player array before npcData) must stay as it is. Only the identifier changes. I should also glance at `canLaser` itself. If it has a similarly misnamed parameter, that is a separate cleanup I can note but shouldn't fold in here.

No behaviour changes, so no new test is strictly needed. If collision tests exist, they should keep passing unchanged. Those tests would pin down the four facings, the null `npcData` case, the out-of-range facing returning false, and the npcType 14 beam branch. A successful compile plus the existing suite is the real check here.